The episode-loading renderers each talk to the shared EpisodeLoader through a different vocabulary: setExercise here, setHostInfo elsewhere, and bespoke calls like isLoaded, getEpisodesLiveData, loadEpisodes, plus opaque LiveData calls named n and i. The YPDT renderer should use the same uniform, keyed loader API and standard observer calls as its sibling renderers, so the loading code reads the same everywhere and stays easy to maintain.

Today YpdtRender configures the loader with the host's exercise via setExercise, checks isLoaded(episodeId), and otherwise registers onEpisodeMapLoaded on getEpisodesLiveData(episodeId) with calls named i and n before triggering loadEpisodes. TxyVideoRender is moving to setSource(getEpisodeSource()), hasValue, getLiveData, observe/removeObserver and loadKey, so I want YpdtRender to match. The unclear i and n calls are, judging by their use, observe and removeObserver, so I'll use those names. I keep setPrefix(prefix) as is and only swap the exercise for the host's episode source.

The control flow stays the same: notifyView(null) first, detach any earlier episodesLiveData observer so repeated loads don't stack, use the cached entry under key 1 when hasValue is true, and otherwise observe and call loadKey. The episodesLiveData field's declared type probably needs to become androidx Observer, as in TxyVideoRender. It's worth checking that hasValue keeps isLoaded's meaning. A test should cover both branches: cached data goes straight to loadEpisodeAudio, and a second load leaves only one observer.